Two test-side classes each carry their own private routine for collecting the text a view tree displays, and the two behave differently. The login-flow test glues tab titles together with no separator, so "我的班级我的" cannot show where one tab ends and the next begins. I want one shared way to read visible text, with clear boundaries between entries, used by both the test and the app-start printout.

Today LaunchLoginJobTest has a static texts(View) that returns a TextView's text, or else recurses through a ViewGroup's children and concatenates the results. It ignores visibility and adds no delimiter. The assertion on the tab strip loops over strip's children and compares the result against "首页发现我的班级我的", which would still pass if a title were split or merged differently. AppStart has its own private texts(View, StringBuilder). That version skips null or non-shown views, appends only non-empty TextView text wrapped as " [x]", and keeps descending into ViewGroups. Keeping two dumpers with different rules means the printout and the assertions can disagree about what is on screen.

I'm routing both through one helper, AppSteps.shown(View), and deleting both local copies along with the now-unused TextView import in the test. The helper ends each text with "|", so the tab check becomes "首页|发现|我的班级|我的|", which pins each title exactly and keeps the trailing separator. AppStart passes it the content view and each fragment's root view. The helper needs to keep AppStart's null and isShown guards, and probably its empty-text skip, so neither caller regresses. I still need to check that the strip's tab children are shown at assertion time, or the titles would disappear from the output.